The TV grid pager does not work as a usable widget yet. Column and row counts, minimum cell size, spacing, scale and padding set in layout XML are ignored. Screens also have no simple way to hand it a cell adapter and later tell it the data changed so every page rebuilds. An emptied grid stays stuck on an old page. Moving to the next or previous page with the D-pad drops the user's focus position, so focus lands somewhere arbitrary. The pager should honour its XML attributes, rebuild cleanly on data changes, and keep focus where the user expects when paging.

Today the two-argument constructor of GridViewPager only calls super, so nothing in the layout attributes reaches the pager. The fields for page columns and rows, cell width and height, horizontal and vertical spacing, scale and the four paddings keep whatever defaults they start with. I will read them from the GridViewPager styleable: columns and rows as ints defaulting to 1, the minimum cell size and margins as dimensions defaulting to 0, scale as a float defaulting to 1. The idea is that rows and columns stay fixed unless a minimum cell size is given, in which case onMeasure fits as many cells as it can. For padding, android:padding wins over gvpPadding, and each side-specific android attribute overrides both. The TypedArray is recycled at the end. The matching declare-styleable entries have to exist in the resources, and that still needs a look.

The pager also lacks a single entry point for data. I want one method that stores the cell BaseAdapter and the FragmentManager and installs a GridFragmentAdapter built from the manager, the pager and the cell adapter. That adapter creates one GridPageFragment per page. GridPageFragment gains setPage, which hands each page its pager, adapter, page index and the pager's current column and row counts before the page is added. The pager keeps the FragmentManager because both refreshing and refocusing need to reach the live page fragments.

For refresh I first considered always calling notifyDataSetChanged on the pager adapter. That fails in one case: when the cell adapter drops to zero items, ViewPager keeps its current item, so an emptied grid stays on a stale page index. When the count is 0 I call setAdapter with the existing pager adapter, which rebinds and returns to the first page. Otherwise notifyDataSetChanged is enough to recount pages. After that I walk fragmentManager.getFragments() and call refresh on every GridPageFragment, which rebuilds its cells and keeps the focused position. getFragments can return null before any fragment has been added, so I return early in that case.

The focus problem is in setCurrentItem. It already records the focused child's index through MeanGridLayout.setLastFocusIndex before switching pages. During the switch, populate() offers the new page FOCUS_FORWARD, and MeanGridLayout responds by discarding the remembered index. So the index is gone by the time the user lands on the page. I don't want to change MeanGridLayout's FOCUS_FORWARD handling, because other focus entries probably rely on that reset.

Instead I note the current item before calling super. If the page actually changed and the previously focused view still has a ViewGroup parent, I store its index again. Then I find the page fragment whose user-visible hint is set, since the pager adapter marks the page it shows that way, and ask its gridLayout to take focus with FOCUS_RIGHT when moving forward and FOCUS_LEFT when moving back. If the item did not change, or nothing was focused, I leave focus alone.

Tests should cover several cases. XML attributes must land in the fields, including android:paddingLeft overriding android:padding and android:padding overriding gvpPadding. Emptying the adapter and refreshing must return the current item to 0. Refreshing with data must rebuild every live page. Paging right from a cell must put focus on the new page, entered as FOCUS_RIGHT with the original index remembered, and paging left must mirror that. Calling setCurrentItem with the current item must not move focus.